The activities still cast every `findViewById` result to its concrete view class, such as `(TextView)`, `(EditText)`, `(LinearLayout)`, `(ImageView)` and `(RecyclerView)`. The casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks longer and harder to scan. The contact-us screen's `findViews` is one example, and others, such as booking details, edit profile and write review, have the same pattern. The goal is to drop these redundant casts across the activities so each lookup reads as a plain assignment. Behaviour, listeners and header text must stay exactly the same.

In `ContactUsActivity.findViews`, each field is assigned from `findViewById` with an explicit cast. For example, `mRecyclerContacts` is cast to `RecyclerView`, the text views to `TextView`, the edit fields to `EditText`, `mLinearCountry` and `mLinearBack` to `LinearLayout`, and the images to `ImageView`. Since `findViewById` became generic over the return type, the compiler infers the type from the declared field. The casts add nothing, and the tooling warns that they are redundant. The same method also wires click listeners on `mImagePhoneCall`, `mTextSubmit`, `mLinearCountry` and `mLinearBack`, and sets `mTextHeaderTitle` to `R.string.contact_us`. Those calls stay untouched.

I'm removing only the casts and keeping every field, id and listener call as it is. I considered switching to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change touching layouts and build config. Plain cast removal is mechanical, has no behavioural effect, and can be applied uniformly to the other activities with the same pattern, including `BookingDetailsActivity`, `EditProfileActivity` and `WriteReviewActivity`. This relies on the compile SDK or support library exposing the generic `findViewById`, which the project probably already does since the warnings appear. Afterward, the now-unused imports, possibly `TextView` or `LinearLayout` in some files, should be checked. They likely stay used because the fields are declared with those types.

The one edge case is type mismatch. With an explicit cast, a wrong layout element fails with a `ClassCastException` at the cast. With inference, it fails the same way at assignment, so runtime behaviour is unchanged. A test only needs to confirm that the activities still compile and launch, and that each `findViews` binds non-null views with the click handlers still attached.